The station picker shows a distance string with a decimal point in kilometres even when it is under 1000 metres, so a nearby station shows something like ".85" km. Decimal distances under 1000 should show as whole metres, matching how whole-number distances already appear.

Today `formatDistance` parses a string without a dot as integer metres. Values of 1000 or more go to kilometres and smaller ones stay in metres. Any string with a dot skips that check and goes straight to the `DecimalFormat("#.00")` kilometre path. A value like "850.5" therefore becomes a fraction of a kilometre, probably without a leading zero. The cause is that the dot test stands in for the size check. I'll add a branch before the kilometre path: when the parsed double is below 1000, show the value cast to int with the metre suffix, so "850.5" gives 850. Decimal values of 1000 or more still go to kilometres.

I'm using truncation, not rounding, because the sibling formatters in the store activity, list adapter, event adapter, discovery fragment and detail presenter get the same branch. All the screens should agree, so "999.9" becomes 999 m, not 1000. I'll update the Javadoc to match. Tests should check that "850.5" gives 850 m, "999.99" gives 999 m, "1000.0" and "1500" give km, "" gives "", and non-numeric input still throws NumberFormatException.